Layout code throughout the dialogs and views sets orientation with bare integers: setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical, and that slows down review of layout bugs. Every such call should state its direction by name, using Android's standard orientation names, and the rendered layouts must not change.

In DaTaiDlg the AbsoluteLayoutEx instances get setOrientation(1) for the button row stack, the content view and the second pass in crtInputView. They get setOrientation(0) for the horizontal input row. crtInputView reuses one layout object: it runs doLayout on the rows horizontally, then switches to vertical to stack ll and p2. With bare numbers that switch is easy to misread. The values are meant to match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). So I replace each literal with the matching constant, and the runtime values stay identical. I prefer this over a local constant or an enum on AbsoluteLayoutEx, because the helpers probably pass the value straight to LinearLayout. The platform names are already what readers know.

The same literals appear in ProcessDlg, QuanDanTuiCaiDlg, SetLanDlg, CaiPingGuQingDlg, TblSelDlg, MoreShiFa, RecipeView, RecipeListView and TableSelectDialog, on AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors. I sweep them all so nothing inconsistent is left. Each file needs the LinearLayout import, and most probably have it already. No behaviour change is intended, so a test only needs to confirm that the affected dialogs still lay out rows and columns as before. A check that no setOrientation call takes a raw 0 or 1 would keep this from coming back.